Mixpanel analytics mislabels two profile screens. Visits to the transaction history screen are reported as "My Payment Method", and visits to the payment method screen are reported as "My Transaction History". The two screen names need to go back to their proper screens so that the page-view data is trustworthy.

In ConstantData, MIXPANEL_TRANSACTION_HISTORY holds the string "My Payment Method", and MIXPANEL_PAYMANT_METHOD holds "My Transaction History". The identifiers are right and the values are crossed, so any screen that tracks under either constant reports the other screen's name. The fix is to swap the two string values and leave the constant names alone. Renaming the constants, including the misspelled PAYMANT, would touch every caller, and probably no caller is wrong. It is still worth checking each usage to confirm that the transaction screen really uses MIXPANEL_TRANSACTION_HISTORY and the payment screen uses MIXPANEL_PAYMANT_METHOD, because a caller written to work around the swap would now flip back.

Events already recorded under the old labels stay mislabeled, so dashboards will have a break at the release point. That is worth noting to whoever reads the reports. A simple unit test should assert the exact value of each constant, so the two strings cannot get swapped again unnoticed.